The server tells clients what an entity just did through reaction codes, but every call site passes a bare number cast to a byte, such as 10 for a hit, 14 for death or 16 for a refused action. The same codes are repeated across the entity class, the task classes, the char-state broadcaster and the game logic's level-completed and level-failed messages. Nobody can tell what a call means without a lookup table kept in their head, and a typo would silently send the wrong reaction. Every reaction should be referred to by a readable name, and the numbers on the wire must stay the same.

Right now `Entity` calls `react` with literals: `(byte) 19` after a successful life-state change, `(byte) 14` on death, `(byte) 17` on respawn, `(byte) 10` when an explosion or cast lands on someone, `(byte) 9` for the caster's attack, `(byte) 22` when a controlled entity cannot reach its target, and `(byte) 1` for the craft broadcast. The tasks do the same with 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 15 and 16. The char-state broadcaster uses 20. The game logic writes 21 and 24 straight into `Act.action` for level completed and failed. The values are right as far as I know. The problem is that the meaning lives nowhere in code.

I'll give each value one named constant in a shared types holder in the core package, next to `Action` and `Group`, since client and server both need the same codes. I'll use names like MODIFY, DEAD, RESPAWN, HIT, ATTACK, STUCK, CRAFT, DENIED and PICK. I'm not turning `react` into an enum-typed method. That would change its signature and how the code goes out on the wire. It would also make the `Act.action` assignments in the game logic awkward, because that is a plain field.

The constants probably need to be declared as bytes. Then `react(NAME, id)` compiles without a cast, and the assignments to `con.action` still compile. The conditional in the pick task, which chooses STRIP or PICK, also has to resolve to the right type without a cast. Some values are shared on purpose. HIT is used both by the victim of a melee hit and by the modifier for each entity an explosion hits. DENIED is used for a refused task and for a drop from a missing slot. Each of these should use one constant, not two names for the same number. Any client-side code that switches on these numbers should probably move to the same names, but that still needs a look.

A test should pin every constant to the literal it replaces: CRAFT 1, SWITCH 2, VIEW 3, ROTATE 4, EXTRACT 5, STRIP 7, EQUIP 8, ATTACK 9, HIT 10, PICK 12, CONSUME 13, DEAD 14, HEAL 15, DENIED 16, RESPAWN 17, MODIFY 19, RENAME 20, COMPLETED 21, STUCK 22, FAILED 24. That way the wire protocol cannot drift under a rename.